Request tasks override the base task's hooks under names that differ from class to class: configure, configureRequest, prepareRequest, writeRequest, onError, handleError. The hook names need to be unified across all request subclasses, so overrides stay consistent and reviewers can see at a glance which hook a method fills.

PakGadgetListRequest overrides configure to pick the default store, set targetClass to ResultListGadget and set the host to "pak". It also overrides onError. There, errors that shouldPropagate go to super, and the rest go to the composite listener's onGadgetsFailed with the pakId. Sibling tasks fill the same slots under other names: configureRequest, prepareRequest, writeRequest, handleError. So I am settling on one vocabulary, buildRequest and reportError, which the other request classes also adopt. Here I rename both overrides and the super.onError call inside the error hook.

The bodies stay as they are. The propagate-or-notify split is the same, and the call to super has to follow the rename, or it would call a method that may no longer exist. @Override on each renamed method catches any mismatch with the base class at compile time. A test should check that a propagating error still reaches the base handling and that any other error fires onGadgetsFailed with the right pakId.